Removing a printer should always just remove it, without refusing or reporting back whether the printer was found on the network. Saved printers should keep only their name and printer URI, and come back as entered printers when loaded.

Right now `PrinterRepository.remove` returns false and does nothing when `printer.discovered` is set. `Printer.toString` writes a third line carrying that flag, and `parse` reads it back with `lines[2]`. I want `remove` to return void and always run its steps. It drops any manual entry with the same `uri()`, clears the "selected" preference if the selected printer has that URI, and saves. For a discovered printer, the `removeIf` probably matches nothing, but a matching selection still gets cleared. Callers that branch on the old boolean, for example to show a message, need updating, and I still need to find them.

The stored form becomes name then URI, and `parse` passes `false` for `discovered`. Entries already saved with three lines still parse, because only `lines[0]` and `lines[1]` are read. A test should pin down the `toString`/`parse` round trip, including reading an old three-line entry. It should also check that removing a manual printer drops it from the list, and that removing the selected printer clears the selection.